The nurse screen crashes when either notice request succeeds but returns an empty body. The body is dereferenced directly, so a blank server response throws instead of showing an empty notice list and leaving the unread indicator hidden. This should degrade gracefully.

In NurseActivity, both notice callbacks read response.body().datas inside onSuccess with no null check. One is the NoticeEntity callback that feeds adapter.setNewData; the other is the TeacherNoticeEntity callback that scans for unread items. When the callback reports success but the parsed body is null, the dereference throws a NullPointerException and the activity probably crashes. I keep the fix at the point of access: guard body() and pass a null list along. I could return early, but that would skip the code that runs after the data is read, such as the dataCount and MAX_NET_WORK_SIZE paging decision and the showUnReadTip reset. Its comment already says a null list should leave the dot hidden.

I still need to check two things. Does setNewData accept null and show an empty list? Does the unread scan guard against a null data list before iterating? A test should feed each callback a null body and assert there is no crash, the list is empty and the unread tip is hidden.